The local API client in the abcp package, the one that loads a handler class from a downloaded bundle and forwards calls to it by reflection, still relies on package-local helpers. These are its base class, its logger, its bundle lookup and properties reader, its object-identity formatter and its app-state listener type. The rest of the SDK now uses shared core equivalents, and the sibling runnables and handler callbacks are being moved over too. The client should build against those shared pieces with unchanged behaviour: same lookups, same error codes, same log content and the same listener notifications.

Today `LocalApiClient` extends `ApiBase` and logs through `Logger2`. It finds the "iot-middleware-nornenia" bundle with `BundleLoader.findBundle` and reads "main.properties" with `BundleLoader.loadProperties`. It formats the loaded handler's identity with `ObjectInfo.objectToIdentity`. Listeners are typed as `SoldeTecApi.AppStateListener`. When it builds the bundle class loader, it takes the parent from `BundleLoader.class.getClassLoader()`. All of these are local helpers that the shared core package now replaces. Leaving this class on them would keep the old helpers alive only for it, or break its build once they go.

I'll do a one-for-one swap rather than rework anything. The base class becomes `ApiInvoker`. Bundle lookup and property reading move to `IoHubBundleUtils.findBundle` and `readProperties`, with the same arguments. Identity formatting moves to `CommonUtils.objectToIdentity`. The `ApiOperation` values used in `notifyFailure` now come from the new base. The listener list, `addAppStateListener`, `removeAppStateListener` and the loop in the init-notification path all take `ApiInvoker.AppListener`. The overrides only compile if they match the new base's signatures exactly, so this part is forced. Control flow stays as it is: the dependency checks, the early `resetHandler()` returns, the E69009 path that returns an empty session id, and the E69019 replies from `invoke` and `call`.

The logging calls need care because the new helper's method names encode the argument shape. Plain message errors go to `error2`. Errors that carry a throwable, such as "loadHandler error", "invoke onStopJob error" and "buildResponse error", go to `error6`. The bare `logThrowable` in `getExecutor` goes to `error4`. Warnings go to `warn2` and info to `info4`. If I pick the wrong overload, a stack trace could be dropped silently, so I'll check each throwable-bearing call. Message text stays the same, including the `ConcatBuilder` chains.

The parent class loader is the one real judgment call. I could point it at the new bundle utility's class, but that class now lives in the core package. Nothing guarantees it shares a loader with the app code the bundle expects to see, such as fastjson or `APIManager`. Using `LocalApiClient.class.getClassLoader()` ties the parent to the loader that actually loaded this client. That is probably the same loader the old helper had, and it doesn't depend on where the utility ends up. `BundleClassLoader`, used below API 27, now comes in by explicit import from `app.nornenia.loader`. The `DelegateLastClassLoader` branch and the read-only retry on `SecurityException` stay as they are.

Other parts of the package have to move together. `StartServiceRunnable`, `StartServiceHandlerCallback`, `InitV2HandlerCallback` and `StopServiceHandlerCallback` reach into `client.notifyResponse`, `notifyEvent` and `notifyFailure` with `ApiOperation` constants. They also log through `client.tag`. They need the same base-class and logger swap, or they stop compiling against the new client. Any remaining callers that register `SoldeTecApi.AppStateListener` implementations still need a look, because they must now implement the new listener type.

Tests should pin down behaviour, not names. With no bundle present, `loadHandler` should reset the handler. With a bundle lacking "main.properties" or a `mainClass`, it should also reset. `startService` for an uninitialised appId should report E69009 and return an empty string. `invoke` and `call` should answer with code 1001 and E69019. A registered listener should get `onAppInited` exactly once per init and none after removal. A handler that throws during startService should yield E69021, and a null handler E69020.